When the screen rotates or the activity is otherwise recreated while the image preview dialog is open, the dialog cannot come back with the picture it was showing. The preview should survive recreation and show the same image, so users looking at a report's picture don't lose it.

PreviewImageDialog takes the image path only as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks. So the restore probably fails outright, and even if it went through, the path would be lost. The path has to live somewhere the framework saves and restores. The fragment's arguments bundle is the standard place for that.

I give the class a no-argument primary constructor and keep a secondary constructor that takes the path. That way existing callers using PreviewImageDialog(path) don't change. The secondary constructor stores the path in arguments under a private key. In the view setup I read the path back with arguments?.getString, so a missing argument passes null to the Glide loader instead of crashing here. Callers should still be checked to confirm none depend on the old field. A test should show the dialog with a real red PNG, recreate the activity, find the restored dialog by tag, and wait until its ImageView shows the red bitmap.